The Robolectric test base opens screens with start() but never closes them. Each activity stays alive after its test finishes, and the app's shared dialogs and its preloaded React view can carry over into the next test. Tests that look for the latest dialog, or for a dialog committed under a tag, then see leftovers. Each test should start with no screens from earlier tests still open.

Right now start() calls Robolectric.buildActivity(type, intent).setup().get(), settles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The new tests pick a payment method from ShadowDialog.getLatestDialog() in the recharge screen, or look up "red_packet" and "commemoration" fragments by tag. They depend on dialogs from earlier tests not still being attached. Closing screens inside each test would scatter cleanup everywhere. I'd rather have start() keep the ActivityController on a static deque, and add an @After in AppTestBase that pops each one and runs pause().stop().destroy().

A test may finish or destroy its own activity, so I skip any whose get().isDestroyed() is true. Otherwise I'd be destroying it twice. I pop in reverse opening order, newest first, the way a real back stack unwinds. ReactNativePreLoader probably keeps the "BmqbAppRN" root view tied to the application that made it. Each test gets a fresh application, so I also remove that view in the same teardown and let the next test preload its own. A test should pin down that two tests in a row, each opening a dialog from a screen, both find their own dialog rather than the previous one's.